The course-detail tests carry doc comments tagged with internal requirement codes such as "J5-J7, N1" and "N1:". Those codes mean nothing to someone reading the tests now. The comments should describe behaviour in plain words only, so they read clearly without outside references.

The test class ClassDetailsActivityTest has a class-level Javadoc that starts with "A course" followed by a parenthetical list of codes, "(J5-J7, N1)". After that comes a plain summary: details and chapters, the trial stop, buying four ways, collecting. The test chaptersReportStartAndEndForTheChapterPlayed has a Javadoc prefixed with "N1:". These tags probably point into a requirements list that readers of the test source cannot see, so they only add noise. The prose after each tag already says what is covered.

My fix is to drop the codes and keep the sentences. For the method comment, that means capitalizing "A chapter played through…". I considered explaining the codes inline, but the descriptions are already complete without them. Nothing about test behaviour changes; this is comment-only. Other test files probably carry the same kind of tags and need the same cleanup, so I'll search the test sources for similar prefixes.